The binding class for the person_info_socials_item layout exposes no typed references to the views in the layout, even though they have ids: the container, the socialIcons row, and the Facebook, Instagram, LinkedIn, Twitter and YouTube icons. Code that fills in a person's social links has to look these views up by hand. The binding should give direct, non-null access to each of them, like the other person-info item bindings do.

Right now PersonInfoSocialsItemBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. Callers that need the social icons or the InfoConstraintLayout container probably fall back to findViewById. That loses the type safety the binding is supposed to give, and it is out of step with the sibling classes. PersonInfoTextItemBinding, PersonInfoMatchmakingItemBinding and PersonInfoCategoriesListItemBinding are getting the same treatment in the same pass.

I am keeping this class as an abstract ViewDataBinding rather than turning it into a plain ViewBinding. That conversion is being done for schedule_filters_divider, but only because that layout has no data-binding block. This layout probably does have one, so the data-binding base stays. I add public final @NonNull fields for container, socialIcons, tvFb, tvInstagram, tvLinkedIn, tvTwitter and tvYoutube, typed to their real widget classes (InfoConstraintLayout, LinearLayout, FontawesomIconView). The constructor takes them after _localFieldCount in alphabetical order by field name, as the class's own comment requires, and assigns each one.

The constructor signature changes, so the concrete Impl subclass that calls super has to pass the views in exactly this order, and I still need to check it. A swapped pair of same-typed icon views would compile without error and bind the wrong icon. A test should inflate the layout and check that each field is non-null and carries the expected view id, with special care for the five FontawesomIconView fields.